The ad navigation code decides where a tapped ad goes by comparing raw numbers: ad type 31 means a short-video-click welfare ad, enter source 2 means the video detail page, and target types 1–6, 20, 21, 22 and 25 each select a destination. Readers have to lean on inline comments to know what each number means, and the same codes are repeated in other files, so they can drift apart. The routing should read in terms of the shared ad definitions, with every ad still going to exactly the same place as it does today.

Today `AdNavigation` switches on literal ints. An ad with `getType() == 31` is recorded through `AdLink.userWelfareByAd(ads.getId(), -1)`. When `getEnterSourceType() == 2`, target types 21 and 22 release the player first. The main switch sends 1 and 2 to `goWebAD`, 3 to the column page, 4 posts "entry_play", 5 opens the small web view, 6 builds the plate/module bundle, 10 opens a third-party app, 20 opens a game, 21 and 22 open community tag and detail, and 25 opens the game activity. `AdLink` also compares `targetType == 1` to decide on an external browser. These codes belong to the `PBootADs` bean, so the names should live there.

I'll use the `PBootADs` constants: `AD_TYPE_SVIDEO_CLICK`, `ENTER_SOURCE_TYPE_VIDEO`, `AD_TARGET_OUTER_BROWER`, `AD_TARGET_IN_BROWER`, `AD_TARGET_COLUMN`, `AD_TARGET_MOVIE`, `AD_TARGET_SMALL_WEB`, `AD_TARGET_MODLE`, `AD_TARGET_GAME`, `AD_TARGET_COMMUNITY_TAG`, `AD_TARGET_COMMUNITY_DETAIL` and `AD_TARGET_GAME_ACTIVITY`. I'm not adding a local set of constants in `AdNavigation` or turning the codes into an enum. A local copy would bring back the drift problem. An enum would need mapping at the deserialization boundary, which is more change than a readability pass calls for. Case 10 keeps its literal, probably because `PBootADs` has no named constant for it yet. It is worth checking whether one should be added later.

The main risk is a wrong value. Every constant I reference must equal the literal it replaces: 31, 2, 1, 2, 3, 4, 5, 6, 20, 21, 22 and 25. Note that `ENTER_SOURCE_TYPE_VIDEO` and `AD_TARGET_IN_BROWER` are both 2, but they come from different fields, so that is fine. The constants must also be `static final int` compile-time constants, or they can't serve as switch case labels. Two cases must still fall through to shared branches: 1 and 2 to `goWebAD`, and 21 and 22 in the release switch.

Alongside this, `AdLink` needs the `PBootADs` import and should use `AD_TARGET_OUTER_BROWER`. In the same spirit, `SystemDownload` can compare against `Build.VERSION_CODES.TIRAMISU` instead of 33. Behaviour should not change anywhere. A test should fix each constant's numeric value and check that each target type still dispatches to the same handler. It should also confirm that type 31 goes down the welfare-by-ad path and that enter source 2 with target 21 or 22 still releases the player.